The auto-size text helper works, but its resize code is hard to read. It copies every field into a local of the same name, so it is unclear what is state and what is working value. One local with the unclear name `max2` holds first the largest allowed size and then the fitted result. Text sizes are passed with a bare unit of `0`, which only a comment says means pixels. I want the method to read plainly with no change in behaviour. The same resize results, the same clamping to the minimum size, and the same handling of unlimited line counts.

Today `resizeText` starts by copying `textView`, `textPaint`, `minTextSize`, `maxTextSize`, `maxLines` and `precision` into locals. Most of them keep the field's name, so they shadow it. The copy of `maxTextSize` is called `max2`. It is the size the paint is set to first, the upper bound passed to `findFittingTextSize`, and then the result that decides what `setTextSize` gets. Unit arguments are the literal `0`, both in `findFittingTextSize` and `resizeText`. They go to `TypedValue.applyDimension` and `textView.setTextSize`. A reader has to trust the comment that unit 0 is pixels.

Nothing in the method assigns to `textView`, `textPaint`, `minTextSize`, `maxLines` or `precision`, so their aliases add nothing. I can read the fields directly. `max2` is different, because it is reassigned. I could write the fitted result back into `maxTextSize` and drop the local, but that would shrink the upper bound for every later call. Each resize would then start from the last fitted size instead of the configured maximum. So I keep exactly one local, start it at `maxTextSize`, and give it a name that says it holds the fitted size. Then `maxTextSize` stays the configured bound. For the unit I use `TypedValue.COMPLEX_UNIT_PX`, which is the pixel unit the literal stood for. The values are then unchanged, since `applyDimension` with the pixel unit returns its input.

The branches must keep their exact conditions. If `maxLines` is 0 or less, or `Integer.MAX_VALUE`, the size is left alone. The single-line path is taken only when `maxLines == 1` and `measureText` is wider than the available width. The multi-line path builds a `StaticLayout` and searches only when `getLineCount()` is greater than `maxLines`. Both searches begin at 0.0F, and a result below `minTextSize` is raised to `minTextSize`. `oldtextSize` and `isResizing` stay as they are. Several listener and runnable classes elsewhere carry the same field-to-local aliasing and bare constants. I am tidying them the same way, and each needs its own check that the fields are not reassigned mid-method.

A test should check that resize results do not change. An overflowing single-line text ends at the fitted size, or at `minTextSize` when the fit is smaller. Multi-line text over the line limit shrinks, and text within the limit keeps `maxTextSize`. Unlimited or non-positive `maxLines` leaves the text size unchanged. It should also call `resizeText` twice and assert that `maxTextSize` is still the configured value, which guards against folding the working local into the field.